Across the activities and adapters, every call that reads the session's login URL, token, employee id or company code from CookieTool passes the bare number 4 as the preferences mode. A reader cannot tell what 4 means without looking it up, and a mistyped digit would go unnoticed. The wanted outcome is that each of these reads names its mode through the platform's own constant, so the intent is plain at the call site. Behaviour must not change: the same values are read the same way, and the approve and reject posts keep sending the same token, base URL and approver id.

In ApproveTsActivity, approverCode comes from CookieTool.getValue with WorkTimeKeys.loginTime and SessionKeys.empId. The approve and reject paths read baseUrl once (only while it is null) and read the token from SessionKeys.login fresh on each post. Every one of these calls ends with the literal 4. That number is the value of Context.MODE_MULTI_PROCESS, the mode that lets a preferences file be reloaded when another process has written to it. The code already relies on that meaning elsewhere: JournalPersonReplyAdapter reads its "config" preferences with Context.MODE_MULTI_PROCESS spelled out. So the same flag appears in two forms.

My fix is to replace each literal 4 with Context.MODE_MULTI_PROCESS. In files that do not yet import android.content.Context, as this activity doesn't, I add the import. I keep the four-argument getValue signature rather than adding a CookieTool overload that defaults the mode. An overload would hide the flag, and it would spread the change into CookieTool when all I want is readable call sites. A project-local constant would just rename the platform value. Since 4 and MODE_MULTI_PROCESS are the same int, nothing changes at runtime. The flag is deprecated on newer Android releases, but this change only names the flag and leaves that concern alone.

The same edit is needed in every caller that passes 4. That includes ApprovePjoutActivity, AppointActivity, TeamLogActivity, Telephone_shareActivity, MePasswardActivity and JournalPersonReplyAdapter, and probably more. I should search the project for getValue calls with a trailing 4 so none are missed. I also need to check that each file compiles, whether it already imported Context or needs the import now. The getValues calls take no mode argument, so they stay as they are.

A test only has to confirm that nothing shifts. With stored session values in place, the approve post to /app/tdl/apptsdocs and the reject post to /app/tdl/rejtsdocs should carry the same token and approver id as before, and baseUrl should still be read only once while it is null.